The load dialog for jobs is opened with its mode built from bare numbers (1, 0x40, 0x80). These values are hard to read and can drift from what the file dialog actually expects. The mode should be expressed in terms the dialog itself defines, so the intent is clear at each call site.

Right now LoadJob sets gfMode to 1 when no path is given. It ORs in 0x40 when getDoFileNameMatch() is true and 0x80 when getFTPProtokoll() is true, then passes the result to the GFileDialog constructor. The comment explains the bits, but the numbers themselves say nothing. The same literals are repeated in StartJob, FileCopy (base 4) and LoadImage (base 256, plus 4 for multi). A change to a bit's meaning would have to be hunted down in each of those places.

I'll express the mode through named values on GFileDialog: LOAD, DOFILENAME and FTPPROTOKOLL here, with LOAD_MULTI and MULTIFILTER for the other callers. I'm keeping the OR logic and conditions as they are, so the dialog should receive the same integer as long as the named values match the literals. That match is exactly what a test should pin down: LOAD equals 1, DOFILENAME equals 0x40, FTPPROTOKOLL equals 0x80, LOAD_MULTI equals 4 and MULTIFILTER equals 256. Defining these constants in GFileDialog itself still needs a look. The comment above the flags can stay.